Searching for songs breaks when the search text has characters other than plain letters and spaces. Queries containing things like "&", "#", "+", "?", quotes or non-Latin script end up as malformed or truncated request URLs. YouTube and Dailymotion searches then return wrong results or fail, and the keyword logged to our own backend is cut short or mangled. Any text a user types should reach these services exactly as entered, so results match the query and the saved search history is accurate.

Right now the YouTube and Dailymotion keyword requests build their query strings by hand. The only processing they do is keyword.replaceAll(" ", "%20"), so every other reserved character goes into the URL raw. An "&" in a song title starts a new parameter. A "#" turns the rest of the URL into a fragment, which drops type, maxResults and key, or page, limit and fields. Non-ASCII text depends on how httpGet handles it. saveSearchKeyword is worse, because it concatenates code with no escaping at all, so package_id can be swallowed or overridden by whatever the user typed.

My fix is to percent-encode the user-supplied value before it goes into each URL, and android.net.Uri.encode is the simplest way to do that. It encodes spaces as %20, which keeps the current behaviour for the common case, and it escapes every other reserved or non-ASCII character as UTF-8. URLEncoder.encode would also work, but it writes spaces as "+" and needs the UnsupportedEncodingException handling. Building the whole URL with Uri.Builder would be a bigger rewrite for no real gain here. I will only encode the values. maxResults, key, limit and package_id come from our own code, so I'm leaving them as they are.

Failures are the other half of this. The error listener in HttpUtils only logs, so a bad request leaves the caller waiting forever. It should call callback.onCompleteHttpResponse(null, ...) so the UI can recover, and I should check that every callback handles a null response. Tests should pin down that keywords containing "&", "#", "+", "?" and Unicode each produce a single encoded parameter, and that spaces still become %20.